TransferProfileTaskContract declares its cached outputType field with the unrelated type WaitingScreenConfig$Companion, even though getOutputType returns a PersistableDeserializer. The field's declared type should match what it holds and returns, so the contract reads correctly and stays consistent with the sibling task contracts.

Right now the contract keeps one static outputType, set from PersistableWizardResult.Companion$ar$class_merging$ea0250bb_0. It is declared as WaitingScreenConfig$Companion, which is why the file imports that class at all. getOutputType is declared to return PersistableDeserializer, so the field's stated type says nothing true about its role. I will declare the field as PersistableDeserializer and drop the WaitingScreenConfig$Companion import, which then has no use. I am not changing the field's value or how getOutputType hands it back.

SuwFlowControllerTaskContract and TransferBlockingStateCompletionTaskContract declare their field the same wrong way, so they get the same fix in this pass. I still need to confirm that the assigned value really is assignable to PersistableDeserializer. A compile check covers that. A small test should assert that getOutputType returns the same non-null deserializer instance on every call.